Several screens compare or set activity results using the bare literal -1, with comments explaining that it means "OK". That makes the intent hard to read and easy to break. The result checks and result-setting should name the platform's success result directly, so readers don't need the comment.

In PerformanceFragment's onActivityResult, request code 13 only acts when resultCode equals -1. In that case it clears the presenter's subscriptions, calls subscribeToSync and hides the activate card. The comment has to spell out that -1 means RESULT_OK. The same pattern appears across the app: the barcode list, the plan fragment, profile settings, activity notes, activation, the strength editor, progress tracker and the barcode-create close action all compare against -1 or pass -1 to setResult. I'll replace each with Activity.RESULT_OK and import android.app.Activity where a file lacks it. Keeping a local constant would just duplicate the platform one.

RESULT_OK is -1, so behaviour stays identical. In PerformanceFragment, other result codes still fall through and do nothing. Comments that only translate -1 get trimmed. A test should check that request 13 with RESULT_OK resubscribes and hides the card, and that a cancelled result leaves everything untouched.